CoolerHelper signs itself up with the app-wide event bus whenever an instance is built and never signs off. Building the helper should have no event-bus side effects, so it cannot throw during setup and the bus does not keep old instances alive.

Right now the CoolerHelper constructor checks `EventBus.getDefault().isRegistered(this)` and registers the new instance if it is not already registered. That check only stops the same object from registering twice. The constructor is public, so every new instance registers separately. Nothing ever unregisters, which means the bus keeps every instance alive. Greenrobot EventBus also rejects a subscriber that has no `onEvent*` methods, and this helper probably has none, so construction itself may throw.

I could add a release method that unregisters. But the shared instance from `getInstance` has no lifecycle to call it from. I could also make the constructor private, but other code may still call it directly. The simpler fix is to drop the registration entirely, remove the EventBus import, and correct the class comment that says the constructor registers the instance.

Before I do that, I still need to confirm two things: that the class really has no `onEvent` handlers, and that nothing posts events expecting CoolerHelper to receive them. A test should check that calling `new CoolerHelper()` twice, plus `getInstance()`, leaves the instances unregistered on the bus and throws nothing.